In GuestLoginSheet, the method that handles the parent-code response keeps the first entry of dataList in a local variable called jSONObject. The name only states the variable's type, so someone reading the six preference saves that follow has to look back to see which JSON they are reading from. It also looks close to the top-level object, which supplies form_status and token. I want a name that says the variable holds the guest user's record. Behaviour, saved keys and values must stay exactly the same.

In handleParentCodeResponse, when success is "1", the code reads the first element of dataList into a local named jSONObject. From that entry it saves parent_id (through get().toString()), parent_code, village_name, village_id and user_satus into SharedPrefs. form_status and token are read from the top-level object instead. Because jSONObject and object are named so much alike, it is easy to mix up which lookup comes from which JSON. That matters when someone checks where each field comes from.

I'm renaming the local to userData, because it holds the guest user's record from dataList. It is only an identifier change inside this one method: declaration, assignment and every use. Splitting the method into helpers or typed fields would be a larger change than a naming fix needs. I'm also leaving the field keys alone, including the misspelled "user_satus", since that key has to match what the server sends. The get("parent_id").toString() call stays as it is, so numeric ids are still stored as text. The empty-array case still throws JSONException before anything after the read is saved. The hard-coded IS_LOGIN value "guest_Login" does not change either.

The variable is local, so no other code refers to it and nothing else needs editing. A test should feed in a response with one dataList entry and check that the same preference keys get the same values as before. It should also confirm that an empty dataList still skips the saves.